The floor-plan list in the right-hand menu shows each map's name in the default text colour. It ignores the event's theme, while the side menus of other screens use the event's menu colours. Each event's floor-plan names should use that event's side-menu text colour, so the right menu looks like it belongs to the same event.

Right now PWRightNavFloorPlanListAdapter takes a PWEvent in its constructor but never reads it. getView tags the image with the map id and fills the floorplan_name TextView from the floorplan_list_item string, but it never sets a colour, so the layout's default applies. The event's colour already comes from PWEventHelper. I'll use getLeftNavTextColor with the event string, which is the colour the left-nav adapter uses for its titles, so both menus match.

I'll resolve that colour once in the constructor into a final int and apply it in getView. Looking it up per row would repeat the helper call and the resource lookup for every row. I have to set the colour on every bind and not only at inflation, because recycled rows pass through getView again. One edge case is that the constructor now calls event.getEventString(), so a null event would throw there. The callers probably always pass an event, but I should check. A test should confirm that a row's name text carries the event's nav colour, both for fresh rows and for recycled ones.